The personal-details screen for tickets decides whether to go straight on or to route through the Payfort permission screen. It does this by comparing the permission result against a bare literal zero. That hides what the check means and is easy to misread or break when edited. The check should state plainly that it tests for a granted permission, with behaviour unchanged.

In TicketPersonalDetails, the click handler compares permissionCheck with 0. On that result it continues down one path. On any other result it goes to TicketPayfortPermission with the same extras. The comment notes that the four validation blocks mirror each other. The literal 0 is in fact the value of PackageManager.PERMISSION_GRANTED, so the branch is correct. It just doesn't say what it checks for. A reader could take 0 for a boolean-style false or a count, and the denied value is -1. I'll import android.content.pm.PackageManager and compare against the named constant, which leaves the runtime behaviour identical.

I'm not adding a helper method or changing how permissionCheck is obtained. The goal is readability, not restructuring. Since the four blocks are said to mirror each other, I should probably check the rest of this class and the related screens for other bare-zero permission comparisons and name those too. A test should still pin down the behaviour: the granted result takes the existing path, and a denied result opens TicketPayfortPermission with the same extras.